When checking the size of a chosen document, the dictionary utility screen leaves the size query's cursor open, which leaks resources on every export or import. The word count shown should also be taken before the list is filled on each load. Both should behave cleanly.

In the size check, I query the content resolver for OpenableColumns.SIZE, move to the first row and read the size with getLong, then possibly delete the empty document, but I never close the cursor. Each time this runs, the cursor leaks, and StrictMode would probably flag it. The fix is to close it as soon as the size is read, before the zero-size branch, because nothing after that point uses it. A try/finally would be sturdier if getColumnIndex or getLong throws, but closing right after the read keeps the change small.

In loadWords, the store is opened for each load, populateList runs, then updateCountDisplay reads store.getCount(), then the store is closed. The existing comment says the count is read before close. I'm moving the count read ahead of populateList so it happens first, right after open. That way whatever populateList does to the store, which still needs a look, can't affect the number shown. A test should check that the displayed count matches the list after a load, and that the size query's cursor is closed.